The product data-access class reads as if it handled exhibitors. Its row parser, the insert parameter and the local variables are all named "exhibitor", even though every one of them holds an ExhibitorProduct backed by the product table. A doc comment even has to warn that the parameter name is misleading. Anyone reading or changing product storage has to translate names in their head. The related abstract screens and adapters have the same problem. I want the names to say what the objects really are. Storage and display behaviour must stay exactly the same.

The product DAO queries the product table in a few places: a list query that walks the cursor, selectProduct by id, and an insert that builds ContentValues. Each of these turns rows into ExhibitorProduct objects or writes them back. The private helper that maps a cursor row to an object is called parseExhibitor. Its local result, the insert parameter and the local in selectProduct are all called exhibitor. The column mapping is correct: "id" goes to setId_product and "desc_PRODUCT" goes to setDescription. The naming is the only thing that is wrong.

The cause is probably copy and paste from an exhibitor DAO. The names came along, and the insert doc comment was written to excuse them ("Despite the parameter name, this stores a product"). A comment that apologises for a name is a sign to fix the name. So I rename the helper to parseProduct, the insert parameter and the locals to product, and I cut the apology from the comment. I keep the note that the "id" column comes from getId_product, because it is still useful.

There is another option: keep the names and add more comments. That keeps the mismatch in place and spreads it. I could also rename the type ExhibitorProduct itself. But that type probably reaches into models, network parsing and other files, and "exhibitor product" does describe a product owned by an exhibitor. It is not wrong, so it stays. The work is limited to identifiers that are clearly wrong. I also do the same cleanup where abstracts were named like exhibitors. In ProfileAbstractFragment the field becomes abstractObject, and the id becomes idAbstract. In AbstractAdapter and AbstractFilterAdapter the lists and locals are renamed. I use abstractObject instead of "abstract" because the latter is a Java keyword.

The main risk is renaming something whose text matters at runtime. The ContentValues keys and the column names read in the parser are SQL column names, so they must not change. That includes id_exhibitor, which really is the product's owning exhibitor. Likewise, ProfileAbstractFragment stores its id in the arguments bundle under "idExhibitor" and reads it back in onCreate under the same key. I keep that key string as it is. Renaming it would break any caller that still builds the bundle by hand, and that still needs a look. Only the Java variable names around the key change. The default of 0 when arguments are missing is unchanged.

parseProduct is private, so every caller is inside this class, and the compiler will catch any call site I miss. The list loop and selectProduct both need updating. The insert parameter is only a parameter name, so Java callers are unaffected. The adapter constructor parameter renames are also invisible to callers. Fields like catExhibitors in the fragment need every use in the class updated. The build will flag any miss, but I will still search for leftover references. The other files being touched in this cleanup should get the same check.

No behaviour changes, so a test should pin down what must stay the same. Insert an ExhibitorProduct with all fields set, including categories as a comma-separated string and id_exhibitor. Read it back with selectProduct and check that every field matches. Also check that the list query returns the same count and contents. For the fragment, newInstance(n) followed by onCreate should still give the id n, and a missing bundle should still give 0. For AbstractAdapter, a record with categories "3,7,9,12" that matches at least three known categories should still show two tags and a chip whose "$total" becomes 2.